The assistant can't yet look up YouTube videos for the user, and its web-search tool doesn't follow the web search setting. It should find videos by query, returning each video's id and title, and route web searches to whichever backend the user chose, or to none.

Right now the hub offers searchYouTube(query, subtitlesOnly), which returns a WebSearchResult whose sources carry a url and a title. It also has a query alias used by a resumed frame, plus searchTavily and searchOpenAi. The new assistant turn code works with FoundVideo values and a WebSearchProvider, so the hub needs thin adapters rather than new search logic. For videos, I map each source to a FoundVideo, taking the id as the text after "v=" in the watch link and keeping the title and the order. Two edge cases should be checked. A url without "v=" makes substringAfter return the whole url. A link with trailing parameters such as "&t=" keeps them in the id.

For the provider, I read webSearch from the AiAssistantSettings held in first. TAVILY maps to API, SERVICE to MODEL, and anything else to OFF. This mapping never yields BROWSER. The property is typed Any, and whether callers expect the enum still needs a look. Two wrappers expose searchTavily and searchOpenAi under API and browser names, and the browser name over searchOpenAi is worth confirming. Tests should pin down each mode's mapping, id extraction from a plain watch url, and that titles keep the search order.